Setting a wallpaper from the picture detail screen does not work reliably when the picture is a bundled drawable rather than a URL: no file comes back to set. Tapping the button should set both home and lock wallpapers and show "设置成功".

When the cached file is missing, DetailFrag asks Glide for a File via asFile(), loading either the url or the drawable, and the listener hands the result to setWallpaper. For a URL the downloaded bytes land in Glide's disk cache, and that cache file is what asFile returns. For a local drawable model, the disk cache strategy in effect probably does not write the source bytes to disk, so there is no file to hand back and the wallpaper never gets set. I will pin the strategy to DiskCacheStrategy.DATA on this request. That caches the raw bytes for any model, drawables included, and leaves the rest of the flow unchanged. I will add a short comment explaining why, because the choice is not obvious.

A Robolectric test should open the TU tab and tap the first row. Then it taps the set button on DetailFrag. Using a shadowed WallpaperManager, it waits until bitmaps exist for both FLAG_SYSTEM and FLAG_LOCK. It checks that the system bitmap is as wide as the display, and that the toast reads "设置成功". Glide works off the main thread, so the test base needs a helper that idles the looper until a condition holds.